The constructor parameters of MintegralVideoAdapter, and of the other adapter subclasses, have misleading names. The PlatConfig argument is called adListener and the AdListener argument is called adPlatInfo, and the javadoc repeats these wrong names. I want names that say what each argument is and that are the same across adapters, so the code is easier to read and maintain.

Right now MintegralVideoAdapter takes (Context, AdPlatConfig adPlatConfig, PlatConfig adListener, AdListener adPlatInfo). It passes all four straight to the AbstractS2sAdapter constructor, and the @param text follows those names. The names don't match the types: the config is called a listener and the listener is called "info." The likely cause is that the names were copied loosely between adapters. Sibling classes show the same drift, with adParams, cfg, adCallback, adStatistics and others. BaseInterstitialAdapter already uses adzConfig for its ad-slot config. I'll follow that and use adzConfig, platConfig and listener, and rewrite the javadoc to describe each one as ad-slot config, platform config and ad listener.

This is a pure rename. Parameter types, their order and the super call stay the same, so callers and reflection-based construction by signature shouldn't be affected. Parameter names aren't part of the binary signature. I'll apply the same naming in the other adapters so they stay consistent. No behaviour changes, so existing tests only need to confirm the project compiles and that adapters still construct and pass arguments through unchanged.